Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree: one looks for a row by its click tag, another for text that starts with a prefix, and others for exact text. The copies drift apart and clutter the tests. The tests should share one way of finding views in a tree, and their behaviour should stay the same.

In SettingsMenuTest, tapRow calls a private findRow, and findText is a second private method. Both recurse depth-first, check the view itself before its children, and return the first match or null. findRow matches views whose R.string.TAG_CLICK tag equals the key. findText matches a TextView whose text starts with the prefix. UtilityPagesTest has withText and AppLockTest has find, which are the same walk with an exact-text test. I plan to put one depth-first walk into the shared Start helper. It takes a Predicate<View> and checks the root itself. Next to it goes an exact-text convenience for the other two tests. SettingsMenuTest then passes lambdas for the tag match and the prefix match.

A single exact-text helper would not serve SettingsMenuTest, because it needs a tag match and a prefix match. A predicate is the right shape for that. To keep the old results, the order has to stay the same: self first, then children left to right, first hit wins. findText can simply cast the result to TextView, because its predicate only accepts TextViews. Without the private walk, SettingsMenuTest no longer needs some of its imports. The RecyclerView import goes. ViewGroup probably becomes unused too and needs a look. No new test is required. The existing menu tests should still find and tap the same rows, with the same assertion messages.